In JmsConfig.isEnableHa, the local variable that holds the JMSProvider "enableHa" property is called `temp`, which says nothing about what it holds. Give it a name that reflects its purpose so the method reads clearly. Behaviour must stay exactly the same.

isEnableHa starts a transaction with DbSessionFactory.beginTransaction(100). It reads the "enableHa" app property under "JMSProvider" through ServiceFactory.getCoreService().obtainAppProperty and parses it with Boolean.valueOf. It commits and returns the value. On an exception it rolls back and logs "JmsConfig init failed". The boolean goes into a local named `temp`. That name hides what the value means, and a reader has to trace back to the property key to understand it. I'll rename it to `enableHa` to match the property and the method name.

This is a pure rename of a local variable with a single scope. The initial false, the transaction calls, the parsing and the catch block all stay the same, and nothing outside the method can see the name. I'm not changing the control flow or how a missing or non-boolean value is handled. Boolean.valueOf already turns those into false. No callers need updates. A test that checks the returned value for "true", "false" and an absent property would still cover the method, and its expectations wouldn't change.